The result of saving a bookmark's offline copy is shown only as a line of text inside the screen's content, through the same `savedMessage` field that saved-bookmark messages use. It does not appear as a proper one-time notice, and it does not say why the copy failed. I want the saved, truncated or failed outcome told once, like other feedback, and then cleared.

Right now `saveOfflineCopy`'s coroutine calls `holder.fetchDelta(OfflineCopyRequest(...))`. It then sets `screenState` to a `ScreenState` whose message is one of the string ids `posts_offline_copy_saved_truncated`, `posts_offline_copy_saved` or `posts_offline_copy_failed`. The screen content renders `savedMessage` as a text part whenever it is non-null, so the message stays on screen and a failure loses its cause. I am keeping `screenState` for loading only and setting its message to null. I am adding a separate `offlineCopySaved` flow that holds a pair: `true` or `failureOf(it)` as the outcome, and the truncated flag, which is always false on failure. The screen entry collects that flow and hands it to `ResultSupplier` kind 1 with a `FeedbackMessenger`, plus a callback that resets the flow to null.

A separate flow is better than overloading `ScreenState`, because `ScreenState` takes a string id and cannot carry a failure. The screen entry also has to stop rendering `savedMessage` as text. Other saved messages should still reach the user, so it shows them once as a message and clears them with `compareAndSet`. The side effect checks identity (`===`) before showing, so a recomposition or an outcome that is already cleared does not repeat the notice. A test should check three outcomes. Success gives `true to truncated`, failure gives the failure paired with `false`, and `screenState` ends up not loading with no message in both cases.